A slide switch created in code, rather than inflated from a layout, cannot be built today because it insists on its track and thumb images at construction. Also, when a parent such as a scroller takes over a drag, the thumb can be left mid-slide. Both cases should just work.

Today `init` always reads indices 0 and 1 of the `MySlipSwitch` styled attributes and calls `setImageResource(bkg, btn)`. When the view is made in code, `attrs` is null, so both ids come back as 0. Loading resource 0 probably fails or leaves the bitmaps unusable, and every size is taken from them. I will only call `setImageResource` from `init` when `attrs` is non-null. A code-made switch then gets its images later from its own `setImageResource` call, before it is shown. I will update the comment to say so. I prefer this to supplying fallback drawables, because the real images always come from the caller.

In `onTouch`, ACTION_CANCEL falls into `default`, so `isSlipping` stays true and the thumb keeps drawing at the last finger position. On cancel I will clear `isSlipping` and leave `isSwitchOn` and the listener alone. Drawing probably falls back to the committed state, but that needs a look. A test should build the switch in code, set its images, measure it, drag each way, and check that the listener hears true and then false. A cancel case would also help.